When a user recovers their account, the generated password is the mobile number plus only five random characters, about sixty million possible suffixes. That is too few. The suffix should be much longer, sixteen characters, while the password keeps its current shape.

Today the recovery handler in RecoverPasswordActivity normalizes the number with ArabicToEnglish and writes it back into edit_mobile. It then sets password to the number followed by getRandomString(5). The comment counts 36^5 = 60,466,176 suffixes. The fix is to raise the argument to 16, giving 36^16, about 8 * 10^24. I keep the number prefix and the rest of the flow as they are. Common.Name and Common.UserName still get the number, and the email is still derived from it. Other code probably expects the password to begin with the number, so changing its shape would be a wider change than the length alone.

The comment must be updated to the new example and count so it stays honest. I still need to check whether anything that stores or sends the password limits its length. The recovery test in RecoverPasswordActivityTest currently matches the number followed by [0-9a-z]{5}. It should now require exactly sixteen such characters, which pins both the prefix and the new length.